The list presenters tell their views how a load finished by passing bare integers: 1 and 3 for refresh and load-more success, 2 and 4 for the failures. These numbers are hard to read and easy to get wrong across screens. The BBS list presenter and the other list presenters should report load results with named, shared values that every view understands the same way.

In the BBS list presenter, the success path ends by casting mView to IBBSListView and calling updateVideoList(data, mIsRefresh ? 1 : 3). The meaning of 1 and 3 lives only in the views' handling and in a comment in a few sibling presenters. The cast is probably redundant, because BasePresenterImpl is parameterised with IBBSListView, so mView should already have that type. I want the caller to say what it means. I'll swap the literals for DataLoadType.TYPE_REFRESH_SUCCESS and TYPE_LOAD_MORE_SUCCESS and drop the cast.

These have to stay the same integers the views already switch on, so nothing at runtime changes. It's a rename, not a change in behaviour. The same change goes into the picture, channel, home-slide, OP record, book record and take-photo presenters. Where they pass failure codes 2 and 4, those become TYPE_REFRESH_FAIL and TYPE_LOAD_MORE_FAIL.

The views that compare against bare numbers still need a look and should switch to the named values too. A small test should check that each named value equals its old literal. It should also check that a refresh success reaches updateVideoList as TYPE_REFRESH_SUCCESS.